On the register screen, the verification-code countdown can end up with more than one ticking thread. The old one may not have noticed the stop flag before a new countdown starts, so the timer runs down too fast. Only one countdown should ever send ticks.

Today, tapping the code button disables it, sets codeCountingDown and starts an anonymous thread. That thread loops while codeCountingDown is true, sleeps a second, then sends message 1 to timerHandler. The comment says the flag is cleared by the handler, showUser or onDestroy. The trouble is that the flag is shared. If it is cleared and then set again within the second a sleeping thread is waiting, that old thread wakes, sees true and keeps ticking next to the new one. Each second then brings two messages, which probably counts countdownSeconds down twice as fast. A per-run flag would need more state, and interrupting would need a stored reference anyway. So I keep a volatile countdownThread reference and have each thread run only while it is the current one.

A thread can be superseded during its sleep, so I check again after the sleep and break before sending. The reference has to be set before start(), so I assign it first and call start() separately. The volatile field makes the new value visible across threads. A test should rapidly restart the countdown and check that exactly one tick per second reaches timerHandler.